The contacts screen is written against unclearly named types and methods: a query listener interface called `m3_2`, a callback `s(String)`, search view calls `i(...)` and `h(true)`, and permission helpers `h_2.n` and `h_2.k`. That makes the screen hard to read, review and maintain, and it is tied to names outside the public AndroidX API. The screen should use the standard AndroidX search-listener and permission APIs. Contact search filtering, collapsing search on back, and the READ_CONTACTS permission flow should keep behaving exactly as they do today. The sibling ringtone-list and audio-select screens need the same treatment.

Today `ContactsActivity` implements an interface named `m3_2` and gets search text through a void method `s(String newText)`. It registers itself with `searchView.i(this)` and collapses search on back with `searchView.h(true)`. For the READ_CONTACTS flow it calls `androidx.core.app.h_2.n(...)` to decide which explanation to show, and `h_2.k(...)` to request the permission under `REQUEST_CODE_CONTACTS_PERMISSION`. Going by their arguments and how they are used, these match SearchView's query-text listener and `ActivityCompat`'s rationale check and permission request. I want the code to say that directly.

The public query-text listener has a different shape from `s`. It has two methods, and both return boolean. I'll put the existing filtering body into `onQueryTextChange` and return true at the end, since the activity handles the change itself. `onQueryTextSubmit` gets a trivial body that returns false. That way submit falls through to SearchView's default handling and adds no new behaviour, because today nothing reacts to submit. The null guard on `newText`, the trim and lower-casing, and the toggle between the empty view and the content stay exactly as they are.

For permissions, the negation has to survive. When `shouldShowRequestPermissionRationale` returns false, the activity shows the "ask again" dialog that leads to settings. Otherwise it shows the explanation whose OK button runs `ContactsPermissionListener`. `requestPermissions` replaces `h_2.k` with the same array and request code, and `have = false` still follows it. Contacts still load only when permission is already held, or later from the permission or activity result. The dialog builder `androidx.media.a_2.f(this)` also has an unclear name, but it belongs to separate work, so I'll leave it alone.

The same pattern appears in `RingtoneListActivity` and `AudioSelectActivity`, and they should change together so no screen keeps depending on the old names. Both activities get the same listener swap and the same split into two boolean methods. `AudioSelectActivity` also uses `Toolbar.OnMenuItemClickListener`, `Fragment` and `FragmentTransaction` (`beginTransaction`, `replace`, `commitAllowingStateLoss`), and calls `setOnSearchClickListener`. Once every use is gone, the import of `m3_2` can be dropped. It is probably worth searching the project afterwards for any other implementers or callers of these names.

A test should pin down that typing into the contacts search filters the adapter's filtered list, case-insensitively and with whitespace trimmed, and that an empty or null query restores everything. The empty view should appear when nothing matches. Pressing back while the search field is shown should clear the text and collapse the view without leaving the screen. A second press should clear the presenter and exit. For permissions, a test should check that the rationale and settings branches still come up in the same denial states as before.